The bottom banner on the home tab often stays empty even when ads are available. On a start without a splash ad, the banner unit's config may not have arrived yet, and then the banner is never tried again. The home screen should show its bottom banner once ads fill, and a test on the home fragment should make sure it does.

Right now BannerAdLoader.loadBanner returns at once if AdUnitRegistry.isUnitEnabled(unitId) is false. It also returns if the container's context is not directly an Activity. After that it loads from the bannerLoader it captured at the start and polls that one loader until waitMillis runs out. The unit config is probably fetched only once consent is known, so on an early call the unit looks disabled and the banner is dropped for good. The registry may also swap in a new bannerLoader after the config lands, and the old code keeps waiting on the stale one. The fix is to check the enabled flag and fetch the loader inside the poll loop, and to issue a fresh load only when the loader instance changes. I resolve the activity with ActivityUtils.getActivityByContext so that wrapped contexts work. Because the container waits at zero height, I set its height to WRAP_CONTENT before showing the ad.

For the test I add a case in PortalHomeFragmentTest. It turns ad fill on with AdScreen.fill(true) and sets AdConfigHelper's first-open flag so that no splash ad is involved, since an earlier test in the same JVM may already have been the first open. It then waits until ad_banner_bottom is shown, has a non-zero height and has a child, and asserts that the child is an AdView. Fill is switched off in a finally block so later tests are unaffected.